Each MVP contract names its view interface `View2` instead of `View`. The parameters of `IndexContract.Presenter.reload` and `loadNext` are named `typeValue` and `supportType`, which does not match what callers pass: an index and a channel. These names mislead readers and should say what the values are.

Every contract currently declares its view as `View2`, and its presenter as `MvpPresenter<View2>`. Concrete presenters such as ChannelPresenter, TemplatePresenter and BookSortPresenter are typed on `X.View2`. ActivityPresenter casts to `ActivityContract.View2` in both attachView overloads and in its callbacks. The suffix carries no meaning that I can tell. In IndexContract the parameters of `reload` and `loadNext` are named `typeValue` and `supportType`. The interface comment already says an index comes back unchanged to `showTemplates(int index, ...)`, so `index` and `channel` describe them better.

I am renaming `View2` to `View` in each contract rather than adding an alias, so there is one name. The rename reaches every reference: the generic bounds, casts and the ActivityPresenter javadoc, plus any views or fragments that implement `X.View2`, which I still need to find. Renaming a parameter in an interface changes no behaviour. I should still check that ChannelPresenter's implementation passes the arguments in the same order. The build compiling is the main check. A test could confirm ActivityPresenter still throws ClassCastException for non-View objects.